In OfficeCommen, calling setAdapter a second time with a different list of MicroApp items does not update the grid. It keeps showing the first list's apps. The grid should show whatever list was passed most recently. Refreshing the same list in place should keep working as it does now.

Today setAdapter stores the incoming list in microAppList, but it builds a CommonAdapter only when commonGrideAdapter is null. That adapter is built from the microAppList reference of that moment. CommonAdapter probably keeps its own reference to the list it was given, though its internals still need a look. On later calls the field is reassigned, but the adapter still points at the old list, so notifyDataSetChanged re-renders stale data. The fix is to remember the previous list and build and attach a new adapter when the adapter is null or the list instance changes. Passing the same instance still just notifies.

I could add a list setter to CommonAdapter instead. That means changing a shared class, and rebuilding here keeps the fix local. The check is reference identity, not equals, which is the condition that matters. The doc comment needs to describe the new rule. A test should cover three cases: list A then list B shows B; A changed in place and passed again updates without a new adapter; the first call still creates one.